Some local variables in the cell grid code have names that say nothing about what they hold. The diagonal band setup uses `dx` and `rowHalf` for half the column and row counts. The diagonal-neighbour check uses `b1` and `k` for the neighbour's y and x coordinates. Reading these methods means working out each variable again, and the matching pair is named unevenly. I want these locals renamed to describe their role, with matching names for matching pairs, and the comments kept in step. The grid's behaviour must not change at all.

When `rows == 20`, the band setup in `CellGrid` halves `cols` and `rows` with a right shift. It compares `startX` and `startY` against those halves to pick a step of 1 or -1 on each axis. It then loops `deltaX` from zero up to the column half, marking a three-cell-wide band. The two halves are called `dx` and `rowHalf`. That pair is inconsistent, and `dx` reads like a per-step offset rather than half the width. The comment above them even has to explain what `dx` means. I'll call them `halfCols` and `halfRows` and update that comment and the loop bound to match.

Further down, the code checks the four diagonal neighbours of a cell for type 16777216. It writes y-1 into `b1` and x-1 into `k`, tests the cell, and records upLeft. It then moves `b1` to y+1 for downLeft, moves `k` to x+1 for downRight, and moves `b1` back to y-1 for upRight. Each check after the first relies on whatever the other variable still holds from the step before. With names like `b1` and `k`, that is easy to misread. `neighbourY` and `neighbourX` make it clear which axis each reassignment moves, so a reader can follow the chain of updates.

I'm keeping this a pure rename. I could restructure the neighbour checks into a loop over offsets or a helper, but that risks changing evaluation order or bounds behaviour, and it isn't what's wanted here. The sequence of reassignments has to stay exactly as it is, because downRight depends on the y value set for downLeft, and upRight depends on the x value set for downRight. The bounds tests stay unchanged: both coordinates are at least zero and below `cols` and `rows`. The band loop's comment about only x being bounds checked stays true too. The board code is getting the same kind of cleanup, replacing names like `i1` and `i2` with descriptive ones.

A test should pin down that nothing changed in behaviour. It should check the cells marked by the band walk when the start is on each side of the halves. It should also check the four diagonal flags for cells in the interior and on every edge and corner, where some neighbours fall outside the grid.